The karte request helpers, and the mail sender, chain a call named `a` onto the service Observables to apply the shared API transformer. That call is not the standard RxJava operator, so the code does not read clearly or build against the real library. The request chains should use the normal operator.

Right now fetchKartes, addKarte and fetchKarteModules each build a KarteService call through ApiClient.create and then call `.a(ApiClient.transformer())` on the resulting Observable. The name `a` is unclear. The intent is plainly to apply a reusable ObservableTransformer to the chain, and the RxJava operator for that is compose. So I'll replace each `.a(...)` with `.compose(...)` and keep the arguments exactly as they are, including the `full?"Y":"N"` mapping and the transformer passed in.

The same pattern appears in MailSender.sendMail, which passes `ApiClient.applySchedulers()` rather than `transformer()`, so that gets the same treatment. Other request classes probably use `.a(` too and will need a search. A test does not have to check the HTTP side. It should confirm these methods compile against the real Observable type and still return the transformed stream with the same generic types as before, List<Karte>, ApiResult and List<KarteModule>.